The redirection screen's dependency wiring in the application component no longer lines up with the redirect module. The activity injector calls a presenter-injection hook that the redirect module's injector object does not declare. The presenter is also built from an interactor, factory names and collaborators (user, contract and link-handling sources) that the redirection code has since moved away from. The component needs to wire the redirection activity against the module as it stands today, so the screen gets its presenter contract and the right use cases, and the app builds and redirects correctly again.

Right now the redirection activity's injection path ends in a call to RedirectionInjector.injectRedirectionPresenter with the result of createRedirectionPresenter(). On the Kotlin side, RedirectionInjector is an empty object, so that hook doesn't exist yet. I'll add it there, taking the activity and a RedirectionPresenterContract and assigning it to activity.presenter. Once it takes the contract type, the argument should come from redirectionPresenterContract(), which already exists in the component and goes through the module's provide method. I'd rather use that than keep a separate create path, because the activity should depend on the contract and not on the concrete presenter. It also keeps the module's provide method as the single place that decides what gets bound.

The helpers below it still point at older factory objects: RedirectionPresenterContractFactory, RedirectionViewFactory and RedirectionInteractorFactory. The module now exposes provider objects, so I'll switch to RedirectionPresenterProvider, RedirectionViewProvider and RedirectionServiceProvider. The interactor helper becomes one that returns RedirectionUseCases. RedirectionInteractor already extends RedirectionUseCases, so typing the presenter's dependency as the use-case interface is the narrower and more honest choice. The inputs change too. Instead of the position provider and the sign-in launcher, the service provider gets the authentication instance and the token use case from the application component. I should check that those component accessors exist with the names I use.

The presenter constructor changes the most. View and use cases stay tied to the activity, and the doc comment needs "interactor" replaced with "use cases". The user and contract repositories give way to the identities repository and the accounts repository, the latter read from component.accountsRepositoryProvider. The account manager comes from getAccountManager(component) with a cast, the same source BaseInjector.setAccountManager already uses just above, so the presenter and the base injection share one instance source. The object mapper stays as it is. The schedulers argument moves to accessSchedulerProvider, cast to scheduling.SchedulerProvider, and the link handler gives way to openIdMapperProvider. One thing needs a look: BaseInjector.setSchedulerProvider casts to a plain SchedulerProvider while the presenter wants scheduling.SchedulerProvider. That is probably deliberate, with two distinct types, but I want to confirm the two accessors don't silently hand back different scheduler setups for the same screen.

One edge case: redirectionPresenter() builds a new presenter on every call, and redirectionPresenterContract() calls it each time. The injection path calls it exactly once per activity instance, so that's fine. Nothing else should call the contract helper expecting to get the same instance back. Also, redirectionView() wraps redirectionActivity(), which casts the injected Activity, so the view the presenter gets must be the same activity that receives the presenter.

For tests, I want the component to build and inject a RedirectionActivity. After injection, activity.presenter should be non-null and of the contract type. The presenter's view should be that same activity, and its use cases should come from the service provider rather than the old interactor path. A compile-level check that the Kotlin injector signature matches the call site would catch this kind of drift early.